When listings are parsed, the contact field is sometimes cut short or crashes the parse. The contact text has a label, then a colon, then the details. If the details contain another colon, such as a time like "10:00", everything after it is lost. If the text has no colon at all, or nothing after the colon, the listing fails to parse. The parser should keep the full contact details after the label, including any later colons, and should not fail on those odd inputs. This applies to every listing type handled in this class.

In each listing-parsing block of `AccountUtils`, the contact text is first checked against the "Объявление снято с публикации" marker. If it matches, `flat_active` is set to "false". Otherwise the code keeps `split(":")[1]` as the contact value. That keeps only the piece between the first and second colon. Contact details that contain their own colons, such as call hours or a URL-like fragment, are cut silently. Index 1 also does not exist when there is no colon. Java's `split` also drops trailing empty strings, so "Телефон:" with nothing after the colon yields a one-element array. Both cases throw `ArrayIndexOutOfBoundsException` and break the whole listing.

What I actually want is "everything after the first colon". Taking `substring(indexOf(":") + 1)` gives exactly that in one step. I prefer it to `split(":", 2)[1]`. A limit of 2 would fix the truncation but still throw when there is no colon. With `indexOf`, a missing colon gives -1, so the substring starts at 0 and the whole text is kept rather than crashing. That seems the sensible fallback for a contact field. A trailing colon gives an empty string instead of an exception. Any leading space after the colon stays in the value. The old code kept it as well, so I leave trimming alone.

The same block appears six times in this class, once per listing variant, so each copy needs the same edit. If I miss one, the variants behave differently. Pulling the parsing into a shared helper would be cleaner, but I keep this edit narrow. Other classes may carry similar parsing, and that probably needs a look so behaviour stays consistent.

A test should feed the contact parsing several inputs. "Контакты: +7 900 000-00-00" should give the part after the colon, unchanged from today. "Контакты: +7 900, звонить с 10:00 до 18:00" should keep the times intact. A string with no colon should come back whole, and a string ending in a colon should give an empty value, neither throwing. The withdrawn-listing marker should still set `flat_active` to "false" and bypass the colon handling.